The chat message send queue in ChatPresenter tracks each task's state with the bare numbers 0, 1 and 2. Readers have to guess what each number means, and a typo in one of them would break message sending without any warning. Each state should be expressed by a readable name, and the queue should behave exactly as it does today.

Right now each queued ChatMessageTask starts with taskStatu 0. startCreateMessageTasks walks mMessageTasks in order. When it finds the first task at 0, it sets that task to 1 and starts work on it. If the task has an imagePath, that means frugleUploadImage; otherwise it means createNewMessage. Then it returns. If it meets a task already at 1, it also returns, so only one task runs at a time. Tasks at 2 are skipped. updateTaskStatu sets the task whose uniqueId matches to 2. The numbers mean waiting, executing and failed, but nothing in the code says so. I'll put TASK_WAITING, TASK_EXECUTING and TASK_FAILED on ChatMessageTask and use them here. An enum would need more care around the field's type and its other users, so constants are the simpler choice.

The constants must hold exactly 0, 1 and 2. If they don't, in-flight tasks or any other code that still compares raw ints could behave differently. I still need to grep for other reads of taskStatu and check what updateTaskStatu's callers really mean by "failed". The same literal-to-constant cleanup is going into the deals and post screens, so this fits that pass. A test should show three things: only one task executes at a time, a failed task is skipped so the next waiting one can start, and the image and text branches are picked as before.